The collect-detail existence checks, `exist` and `existIgnoreCase`, do not line up with what the DAO lookups now return. They treat the result as a single bean and test it with a network-layer emptiness helper. They should answer correctly whether a word is already collected under a given belongId.

Right now `exist` and `existIgnoreCase` in CollectDetailDaoProxy store `dao().findWordBy` and `dao().findWordIgnoreCase` in a single `CollectDetailBean`. They then pass it to `ApiClient.isEmpty`, which comes from `base.core.app.net`. I want these lookups to be typed as lists of `CollectDetailBean`. The cleanest fix is to hold the result as `List<CollectDetailBean>` and test it with `CollectionUtils.isEmpty` from the environment utils. That keeps a plain collection check out of the network client and drops the `ApiClient` import from this database class. I still need to confirm that the DAO query return types are declared as lists, so the two sides agree.

For edge cases, both a null list and an empty list have to read as "not collected". Several matching rows have to read as "collected", since duplicates under one belongId should not break the check. Tests should pin these down. They should also check that `existIgnoreCase` matches a word that differs only in case, and that a word stored under another belongId is not reported for this one.